Request parameter maps in the swipe listener, and in the other request call sites across the app, are built through e4.x_2.S and e4.x_2.T, helpers whose names are unclear and say nothing about what kind of map comes back. Readers cannot tell which maps may be added to later. Parameter building should read plainly, and the requests must send the same keys and values they send today.

Here, the userhbegin call builds its map with e4.x_2.S and passes it straight to ApiClient.requestDefaults without changing it. The feed request builds requestParams with e4.x_2.T, and the nearby comment says feed_seen_topic_ids is added afterwards only when there are seen ids. So that map must accept put. A comment in PostApi says the same of T for complain_content. I read S as a read-only map-from-pairs builder and T as a mutable, ordered one, probably. I'll swap them for the standard Kotlin calls, MapsKt.mapOf for S and MapsKt.linkedMapOf for T, and import kotlin.collections.MapsKt. Using mapOf everywhere would be wrong, because the later put on requestParams would then fail. Using linkedMapOf everywhere would hide which maps are actually changed.

The same swap goes into every other caller: PostApi, CampusRegistrationHelper, ActionClickListener, ProfileActionHandler, ReportOrMessageHandler, the WeChat withdraw listener and the rest. PostApi's comment should name the new builder. A test should check that the userhbegin and feed requests send the same keys and values as before. It should also check that feed_seen_topic_ids is missing when there are no seen ids and present with comma-joined ids when there are, so the put goes through.